When the server answers the medical equipment detail request with any status other than "1", the screen stays on its loading spinner forever with nothing explaining why. The user should instead see the spinner go away and get the server's message, or a generic fallback.

Right now the success callback in MedicalEquipmentDetailScreen does work only when the reply is non-null, has a "status" field, and that status equals "1" in any case. In that branch it fills the views, hides `loading` and shows `scrollView`. Every other reply falls through silently, so a null body, a missing status, or a failure status like an unknown id leaves `loading` visible and the content hidden. The user can't tell anything went wrong. DiagnosticDetailScreen and PeramedicDetailsScreen have the same gap, so I'm fixing all three the same way.

I'll add an else branch that hides `loading` and calls `methods.showAlertDialogGeneral` with an "OK" button. If the reply is non-null and carries "message", the dialog shows that text. Otherwise it falls back to "Can not get proper data from server." The guard has to handle a null `jsonElements` before reading "message". The content stays hidden, because there is nothing valid to show. I'll also update the comment above the condition. A test should open the screen for an id the server doesn't know, wait for the server's message to appear in a dialog, and check that the loading view is GONE. I'd probably add that through the shared test harness.